The category list code refers to the Compose lazy list and lazy grid scopes through opaque alias names such as c0_2, i_2 and h_2. That makes the casts hard to read and hides what each scope really is. The aliases should go, and the code should use the real LazyListScope and LazyGridScope types, with rendering behaving exactly as it does now.

Today CategoryListContent casts its list receiver to y.h_2 and its grid context to c0_2. It then casts the grid scope again to z.i_2 before calling the items helper o. Those names are only typealiases for LazyListScope and LazyGridScope, so the casts work, but a reader can't tell what they mean. The second grid cast also does nothing, because c0_2 and i_2 name the same type. I'm dropping the aliases c0_2, i_2, o_2 and h_2 from the helper files and retyping the extensions (o, and the a property and function) on LazyGridScope and LazyListScope directly.

In this file I import LazyGridScope in place of z.c0_2, cast the list receiver to the fully qualified LazyListScope, and call o straight on the grid scope without the extra cast. I'm keeping b_2, since it is still used. Any other files that still use the removed aliases probably need the same edit. I should search for them, because a leftover use won't compile. Nothing at runtime should change: the casts target the same types, and the item counts and keys stay as they are. A test should show that list mode and grid mode still render the same number of game items and rows as before.